Exporting organizations from the organization table fails when an organization has no organization detail record. The export hits a null pointer while building the module or application columns. Such organizations should export with those columns left empty, so the whole export does not abort.

In OrganizationTable, when the attribute path is the organization module or the assigned organization modules, the code iterates over organization.getOrganizationDetail().getAssignedOrganizationModules() and maps each string to a matching SourcingVisibilityModuleEnum, collecting the matches in a LinkedHashSet. The application branch iterates over getAssignedOrganizationApplications() and adds each string as stored, without matching, into an ArrayList. Neither branch checks whether getOrganizationDetail() returns null. An organization without a detail record therefore throws a NullPointerException at the start of the loop.

The smallest fix is to guard each of the two loops with a null check on the detail. That way moduleSet and apps stay empty and the code after them runs unchanged. I keep the empty collection rather than returning early, because whatever handles those collections next should probably produce an empty cell the same way it does for an empty list. That still needs a look.

I am not guarding against the assigned lists themselves being null. Whether that can happen depends on the detail type, which I should check.

A test should export an organization with a null detail for both the module paths and the application path, and expect empty values and no exception. It should also confirm that an organization with a populated detail still exports its modules and applications as before.